Several lines in this activity, and in a few sibling screens, run past the project's line width. The worst are the long one-line calls that save a downloaded image to disk and a handful of long comments. Some comments about the paging state have also drifted from the code. The scroll comment says `flag` returns to 0 only when a fetch finishes, and the sort-button comment ignores that re-showing an already-held list goes its own way. The goal is code that fits the width and comments a maintainer can trust, with no change in behaviour.

Today `TuanListActivity` pages its list through an integer `flag` and a `listVersion` counter. `onScroll` asks for the next page only when the last row is visible and `flag == 0`, and sets `flag` to -1 first so repeated scroll events don't start parallel fetches. At the end of a fetch, `GetInformaition` sets `flag` to -1 or 0, but only if `version == listVersion`. It uses -1 when the page has fewer than 8 rows or `way` is "3", and 0 otherwise. Message 1 in the handler appends a page only when `msg.arg1 == listVersion`. The sort buttons point `getData` at that order's list and call `onCreate(null)` again.

The code is fine; the comments around it are not. The `onScroll` comment lists the states of `flag` but names only a finished `GetInformaition` as the way back to 0. The version check means a stale fetch never touches `flag`, and the comment after that check says nothing of it. The sort-button comment says `flag` 1 re-adds the loading footer. It doesn't mention that, when a list that is already held is shown again, `onCreate` probably adds the footer itself and leaves `flag` at 0. I still need to read `onCreate` to confirm both points before I write them down. On top of that, several comments and the `saveMyBitmap(strurl.substring(...), mBitmap)` call are too long for the line width.

I'll keep this to wording and wrapping. I could restructure the paging state, for example with a named enum or separate booleans in place of -1/0/1, and that would make the comments shorter. But it would change behaviour across every list screen that copies this pattern, and that is not what is wanted here. So each comment stays at its place and only gains the missing case: a held list shown again, and a stale fetch leaving `flag` be. The `saveMyBitmap` call breaks after the first `substring` argument, and the handler and `onItemClick` comments get rewrapped word for word.

The same long `saveMyBitmap` line appears in `BrowsingHistory`, `TodayMapActivity` and `TodayActivity`. `TodayActivity` also has the same version-guarded reset of `flag`, without the way-3 branch. Its comment should get the same stale-fetch sentence so the two screens read alike. A long comment in `TodayMapActivity.saveMyBitmap` and one in `ChoiceCityActivity.onDestroy` also go past the width and get wrapped. I won't touch any logic in those files.

Since only comments and line breaks change, no new test is strictly needed. I'll still exercise a few cases to make sure the comments now match reality. Scrolling to the bottom should fetch exactly one page. A short page should remove the footer and stop paging. Switching sort order while a fetch is in flight should not let the stale result append rows or reset `flag`. Returning to a sort order that is already loaded should show its footer and allow paging again. A compile check over the wrapped `saveMyBitmap` calls should confirm the arguments are unchanged.